The item tests are too easy to pass by accident. The gun tests shoot with the player at its default facing and the target straight ahead along the default axis, so a gun that ignored the player's look direction would still pass. The harvest test checks the pickaxe against other items, including the rock, but never checks an empty hand, the most common way a player tries to break a block. I want the tests to show that shots and knockback follow where the player is actually aiming, and that the slab and wall cannot be harvested bare-handed.

Right now `shoot` places the gremlin at (0, 0, 3), leaves the player's rotation alone, fires the gun and expects the projectile's z velocity to be 1.5. An unrotated player probably looks along +Z, so that assertion only shows the projectile goes along the default axis. A gun that hard-coded that direction, or read some rotation that is always zero, would pass. The knockback test has the same gap because it checks that the hit gremlin's z velocity is positive.

To fix this I turn the player before firing with `m_146922_(90)`, which sets the yaw, and move the gremlin to (-3, 0, 0). With a yaw of 90 the look vector should point along -X, so the shot's x velocity (`f_82479_`) must be -1.5, and a knocked-back gremlin must end up with negative x velocity. I pick a quarter turn because it moves the whole expected motion onto another axis and flips its sign. A projectile that ignores rotation then clearly misses, instead of passing with a small error. The target has to move with the aim, or the shot never reaches it within the five ticks and the knockback check would fail for the wrong reason. The rock-ammo check stays as it is.

For harvesting, the loop currently goes over `RegistryObject`s and includes ROCK. I switch it to loop over `ItemStack`s so I can add the empty stack (`ItemStack.f_41583_`), which has no registry object. Then the bare-hand case is checked next to the sword, debug sword, axe and pickaxe. Rock adds little beyond the other non-pickaxe items, so I drop it. The expectation becomes "the held item is the blue dog pickaxe", and the failure message now names the held item, which also covers the empty-hand case.

Only this test file changes. The tests should pin down three things: the shot's velocity follows the player's yaw, with magnitude 1.5 along the look axis; knockback pushes the target away from the shooter along that same axis; and of every stack tried, including an empty hand, only the pickaxe can harvest the blue sandstone slab and wall.